When a user starts a new search while an earlier one is still running, the earlier result can arrive late and overwrite the newer one. Also, if the Kuyin ringback lookup fails, the whole combined search fails, even when the main search succeeds. New searches should replace old ones, and a Kuyin failure should not block the main result.

Right now searchAll builds mSearchSubscription and hands it to add(), and the comment says plainly that it never cancels an earlier search. Each subscription stays alive until the presenter is destroyed. Two quick queries can therefore both deliver to the fragment, and the slower, older one may win. I'll call cancel() at the start of searchAll, before the new subscription is built. I'm assuming, as the name suggests, that cancel() unsubscribes the pending search. I still need to confirm it doesn't also clear subscriptions unrelated to search. I'll update the comment to match.

In the non-overseas path, the main search and searchKuyin are zipped with a Func2. With zip, an error from either source kills the combined stream, so a Kuyin outage hides good main results. I'll put onErrorReturn(e -> null) on the Kuyin observable only, so the Func2 gets a null ringback_music. I still need to check that the Func2 handles a null music list. Its comment only covers a null main result. Tests should cover two: a second search suppresses the first one's delivery, and a Kuyin error still delivers the main result.